On the events tab, the month that opens as "upcoming" is the wrong one. If you have a reminder next month and another four months out, the four-month one is shown as upcoming and next month's is filed under its own month. The upcoming group should be the month of the soonest reminder, because that is what the user needs to see first.

In EventsFragment, the events are sorted with DateComparator. Then the month that goes into firstEventMonths is taken from events.last(). The comment there calls this the latest event, and every event in that month is put into category 0, the upcoming group. After sorting, the last element is probably the furthest date, so the farthest-out month is treated as upcoming. The fix is to take events.first() instead. I am not changing the comparator, because other code may depend on the sort order. I also need to update both comments to match, including the one saying category 0 always has an event because the last event went there. That claim still holds: the first event's month is the one recorded, so it lands in category 0, and categories[0].month is read from its first entry.

The test should create reminders through the server in the order four months out, then next month, so that insertion order cannot hide the bug. It then opens the events tab and waits until exactly one reminder is visible, since only the upcoming group is expanded. It should check that this reminder is Noa and that the first row's category title is the upcoming_events string.